The web image search screen is unreliable. Search results and the loading indicator are updated from whatever thread delivers the Pixabay response, which is not guaranteed to be the main thread, especially in test environments that point the search at a local server. Stray debug printing to stdout is also left in the search code. And tapping an image must record it in recent media using the current fields of the recent-media model. Results, errors and the loading state should reliably update on the UI thread.

Right now `getData` builds a Retrofit instance with a base URL from the `pixabay.url` system property, defaulting to the public host. It then enqueues `searchPixabay`. In `onResponse` and `onFailure` the callbacks touch `binding!!.frLoading`, add to `hitList`, and show toasts. Nothing on the builder pins where those callbacks run. On a real device Retrofit's platform default probably posts to the main looper. Where the Android platform isn't detected, though, callbacks probably land on the OkHttp worker thread, and view access from there is undefined. The `DEBUGQ`, `DEBUGC`, `DEBUGF` and `DEBUGE` printlns look like leftovers from chasing exactly this, and they should go.

I'll set the callback executor explicitly to `ContextCompat.getMainExecutor(requireContext())`. Then delivery doesn't depend on Retrofit's platform guess, and all the existing view code in the callbacks runs on the UI thread without wrapping each branch in `runOnUiThread` or a handler post. `requireContext()` is called synchronously inside `getData`, so the fragment has to be attached when a search starts. That is probably already true, since the method touches `binding` right away. The callbacks can still fire after detach. `onFailure` already guards on `context != null`, but `binding!!` in both callbacks is unchanged, so a late response after the view is destroyed is still a risk I'm not addressing here.

Separately, the `RecentMedia` construction in the image click handler has to use the model's current parameter names: `image`, `name`, `pageSrc` and `currentUrl` in place of `iconPath`, `title`, `subtitle` and `url`. Other callers of `RecentMedia` probably need the same update. A test should point `pixabay.url` at a mock server and assert that results populate the list and that the loading view is hidden. It should do the same on a failure response, checking that the callback ran on the main thread.